HardBot's moveCloser lookahead does not reliably keep the best option it finds. When it compares a deeper result against what it already holds, it measures against the invalid-cell marker instead of the value it is holding. So a later candidate can replace a better earlier one, and the hard bot plays weaker than intended. It should keep whichever candidate lies closest to the target values.

Inside moveCloser, each recursive probe (for example moveCloser(x - 1, y, depth - 1)) returns currResult. The code then decides whether to adopt it by comparing its distance to a target pair (6/7 in one place, 2/3 in another) against Math.min(Math.abs(Integer.MAX_VALUE - 6), ...) rather than against res. Only the tie-break res > currResult looks at res. In the first spot, the comment says res is still Integer.MAX_VALUE, so the constant gives the same answer there. In the x - 1 branch res may already hold a real value. Because MAX_VALUE's distance is huge, any ordinary currResult wins and overwrites res, even when the existing res is closer. The last valid probe wins, not the best one.

I want to replace the constant with res in both comparison expressions, in both places. I prefer this to special-casing the first probe: it is uniform, and it still behaves the same wherever res really is MAX_VALUE. That is because a MAX_VALUE result ties, the strict tie-break fails, and res stays MAX_VALUE, so the existing comment stays true. Subtracting 6 or 7 from MAX_VALUE does not overflow. A test should set up a position where an earlier direction yields a closer result than a later one, and check that moveCloser returns the closer value. It should also check that when every probe is invalid, the result remains Integer.MAX_VALUE.